The list of followed craftsmen has paging and refresh bugs. If a pull-up load fails or the server returns a non-success code, the page counter stays advanced, so the next pull-up skips a page. On several failure paths the pull-to-refresh indicator never stops spinning: a bad response format, empty response text, or the branch that runs without making a request. If the user leaves the screen before a response arrives, the callbacks can crash because the fragment's activity is gone. The list should keep correct paging, always stop the refresh spinner, and survive a detached fragment.

Today onPullUpToRefresh increments pageNo and then calls getFollowCraftsman. The comment there says outright that the number is not set back on error or on an empty page. So if a request fails, pageNo stays one higher than the page actually loaded, and the next pull-up asks for the page after that, silently skipping data. The same happens when the JSON comes back with a non-success code. I want to undo the increment on onError and in the non-success branch. I guard it with pageNo > 1 so a failed pull-down refresh on page one never pushes the counter to zero. The empty-page case stays as it is. The comment must be rewritten to match: set back on error or a non-success code, but not on an empty page.

The spinner problem comes from the response handling in onResponse. The success path and onError end the refresh, and the non-success-code branch calls onRefreshComplete directly. But three branches only show a toast: the inner "返回数据出错" case, the outer branch where the text does not start with "{", and the "请求无结果" branch for an empty response. In each I'll call onRefreshComplete right away. I'm not copying the one-second postDelayed used elsewhere, because on an error there's no new data to animate toward.

The else branch of getFollowCraftsman makes no request at all. It dismisses the dialog and clears the list. If a pull gesture led here, the header would stay stuck. Calling onRefreshComplete synchronously while the library may still be dispatching the refresh callback can be ignored or flicker, so I'll post it to the view's queue. That lets the refreshing state settle first.

Both network calls in this class use callbacks that run after the user may have left. onError calls getActivity().getResources() and would throw if the activity is gone. I'll return early when getActivity() is null, at the top of onResponse in both request callbacks and before the toast in onError. In the list's onError I place the check after the pageNo rollback and after the delayed onRefreshComplete is scheduled, so state stays consistent even when the UI is going away. A detached fragment could still run that delayed Runnable against a stale view. That should be harmless, but it may be worth a look.

Tests should pin down that a failed pull-up leaves pageNo where it was before the pull. They should check that a failed refresh on page one keeps pageNo at 1 and that an empty page still advances it. Each error branch should end the refresh state, and every callback should be checked after the fragment detaches to confirm no crash.